The search autocomplete view model has fallen behind the rest of the search screen. It still parses the server response into the old response model and still opens the database the old way. The other search code, including the autocorrect view, SearchUtil and the keyword fragment, now works with SearchAutoVo and MinovoDataBase.getDatabase. The view model needs to produce the same item types the view expects. Health keywords must still be matched against stored recent searches, dated and sorted, and every item type must be counted and positioned exactly as before.

Today the view model parses the "data" object with Gson into SearchKeywordResponse. It builds one flat list from guide, category, brand, health and ex keywords. For health keywords it loads the recent searches through MinovoDataBase.getInstance(context).getAdBridgeDao(). When a stored row's keyword equals the item's keyword and its date is not empty, it parses that date as epoch millis. It writes an "MM.dd" label and a timestamp onto the item and stores the typed text on every health item. It then lists matched items newest first, followed by items whose timestamp is exactly 0.

The rest of the screen has moved on. SearchAutoCorrectView casts its tags to SearchAutoVo.BrandKeyword and to a HealthKeyword that has srchKwd and srchMurl. SearchUtil.addSearchItem now takes a SearchAutoVo.BrandKeyword, and SearchUtil and the fragment reach the DAO through getDatabase(...).adBridgeDao. Items this view model produces end up as view tags, so they have to be SearchAutoVo instances, or those casts fail. The old access path is probably no longer valid either, so the file likely does not compile as it stands.

I considered keeping SearchKeywordResponse and mapping it into SearchAutoVo afterwards. Parsing straight into SearchAutoVo is simpler. The list is also inspected with `is` checks: brand and category items are counted to decide where ex keywords go, and the last ExKeyword is located. Those checks have to name the same classes the list actually holds. With two models side by side, a stale check would quietly count zero and move the ex keywords. So I parse directly into SearchAutoVo. CateKeyword becomes SearchAutoVo.CategoryKeyword, and both counting loops and the indexOfLast check use the new class names.

The health-keyword fields follow the new model. The match compares the stored keyword with item.srchKwd. The formatted label goes into item.date and the epoch value into item.dateTime, and the typed text goes into item.reqKeyword. The ordering expression keeps its shape and only swaps timestamp for dateTime, so filtering and sort order are unchanged. I need to confirm that dateTime is a Long defaulting to 0. If it were nullable or defaulted to something else, unmatched items would drop out of the second filter and vanish from the list. The existing try/catch around date parsing still handles non-numeric stored dates.

The DAO call becomes MinovoDataBase.getDatabase(context).adBridgeDao.getRecentKeywords(), which matches SearchUtil and the fragment. I should check that getRecentKeywords still returns rows exposing keyword and date, because the match and the date parsing depend on both. Guide keyword handling and the insertion arithmetic (count + 5) keep their current logic.

A test should feed a sample "data" JSON with guide, category, brand, health and ex keywords, and stub recent keywords where one row matches a health srchKwd with a numeric date. It should check that the matched item gets an "MM.dd" date and a dateTime equal to the stored millis. Every health item should carry the typed reqKeyword. Matched items should come first, newest first, followed by unmatched ones in server order. Ex keywords should land after the last existing ExKeyword when there is one, and otherwise at the count of CategoryKeyword and BrandKeyword items plus five. Finally, every list element should be castable by SearchAutoCorrectView.